Starting a game download through the channel app requires an `onSuccess` callback, even when the caller has nothing to do on success. Callers that hold an optional callback, or none at all, should be able to forward it as is. They should not have to invent an empty action.

Today `startGameForCoreIfNeed` and its wrapper `startGameForCoreIfNeedAsync` both take `onSuccess` as a non-null `() -> Unit`. The wrapper launches the suspend function in a new `MainScope`. The suspend function hands the callback straight to `ChannelUtils.channelApp.startGameDownload` and never invokes it itself, and `needCore` is unused there. Because of the strict type, a caller holding a nullable function has to unwrap it or wrap it in a no-op lambda. I'd rather the type say plainly that the callback is optional.

One option is a default value of an empty lambda. But a default does not help callers that already hold a nullable value, so I'm making the parameter `(() -> Unit)?` in both functions and passing it through unchanged. The important follow-up is `startGameDownload`: it probably needs to accept a nullable callback too, and every place it invokes the callback must guard against null. That needs a look. Existing callers that pass a lambda keep compiling.

A test should cover two cases. Passing null through the async entry point must not crash. Passing a real callback must still reach the channel app and fire after a successful start.